Rotating any of the four showcase screens (Amacen, Lock, Medar, Smart) leaves an empty list, because the shared JSON text is wiped whenever the screen stops. The list should survive a rotation, while a fresh visit after leaving still starts from newly stored data.

Today onStop in Activityamacen sets the static data string to "" every time the screen leaves view. A rotation destroys and recreates the activity, and the old instance's onStop runs before the new onCreate. So the new instance parses an empty string and builds no RecycleInfoAmacen rows. The same holds for ActivityLock, Activitymedar and ActivitySmart, so all four need the same fix. I'll guard the clear with isFinishing(), so data is emptied only when the screen is really going away. A configuration change is not finishing, so the text survives for the recreated instance. A screen merely covered by another one also keeps its text, which is harmless.

The comments and class docs that say "cleared in onStop" need updating. A Robolectric test should open each showcase from home, recreate it, and check that the first row of its RecyclerView is still there.